The `StateBoundLambda` class has unclear parameter names, `o` and `o1`. Its doc comment also sends readers to an earlier version of the file to learn why branches are missing. Both should be made self-explanatory, so that someone reading the file today can follow it without digging through history.

Today `invoke` takes `o` and `o1`. On index 0 it casts both to String and stores them as a Pair in the bound `MutableState`. Any other type makes the cast throw ClassCastException. The nearby comment already describes the two arguments as a pair, so calling them `first` and `second` matches that wording and the order in which they go into the Pair. The doc comment explains the missing branches for indices 1 and above 3 by pointing at an earlier version of the file. That pointer is useless to anyone reading the code now. A better explanation is the real reason: those branches drew the search toggle icon from the predictions and tips screens' own state, and the screens draw that icon themselves.

Behaviour does not change. It is still the same casts and the same Pair(home, away) assignment. The parameters are positional operator arguments, so callers are probably unaffected, though that is worth a quick check. This fits the wider naming cleanup, such as `selectedTeam` in `PullRefreshItems`. A test should pin down that index 0 stores Pair("A", "B") and that non-String arguments still throw.